The app-start tests cover the web layer's boot and drawer events, but nothing checks the map menu flow. A bridge event from the web layer should open the native map menu, and choosing a basemap there should change the style the map actually shows. Without an end-to-end check, a break between the web event, the menu state and the map view could go unnoticed.

The existing tests start the activity, fire web events such as event_bootJSDone through a webEvent helper, advance with run, and assert on things like drawerRoute before tearing down with pause, stop and destroy and then idling the main looper. I want one more test in the same style. It boots, sends event_mapMenuOpen, runs one step, and asserts that activity.mapControlsViewModel.menuState is MapControlsViewModel.MapMenuState.Open. That pins down the bridge-to-state link.

For the basemap half, I don't try to drive the Compose menu UI in Robolectric. Finding the basemap page and tapping an item would be brittle. Instead I do what that page does with a choice. I pull MapMenuViewModel from Koin with activity.get and call setBasemap with an AndroidMapController wrapping activity.mapView and TFMapBasemap.SATELLITE. Then I run one step and assert that mapView's mapState.basemapStyle is SATELLITE. This depends on mapView being non-null after boot in the test setup, which I assume with the `!!` on mapView. The lambda form of the controller means the view is read at call time. It also depends on Koin handing back the same view model the menu would use, which probably holds if it is registered as a single or scoped to the activity. That still needs a check.